The lambda in WidgetGridCard that resolves callMethod params against page data uses the names s1 and s2, so a reader cannot tell which is the param key and which is the value. The names should say what they hold, with no change in behaviour.

Right now the grid item's first callMethod entry is turned into a CallMethod by a JSON round trip. Then newStru.param.forEach walks every entry and puts back WidgetBdUtils.scale$DS of the value, resolved against mParsevm, before MethodManager invokes it. The names s1 and s2 hide that the first is the map key and the second is the raw value being scaled. Renaming them to key and value makes the intent clear at a glance. I keep the same forEach-and-put structure so the meaning stays exactly as it is. The same kind of vague name, s1 for the cleaned contentMedia string, also appears in WidgetUgcBdUtils, so I rename it to mediaJson there in each place it occurs.

This is purely a rename inside lambda and local scope. Nothing outside these blocks refers to these names, so no callers change. Any existing test that checks param values are replaced with their scale$DS result before invoke should pass as before. I won't add new tests for a rename.